When loading settlement data fails, the settlement screen gets stuck. A failed "load more" leaves the list's loading footer spinning and skips a page. A failed refresh keeps the pull-to-refresh spinner going. A failed totals request leaves stale net payment and total credit figures with no error shown. Failures should reset the UI and tell the user.

Right now the paged load-more callback only shows a toast in onFail. But `page` was already advanced for that request, and `listview.loadComplete()` is never called. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed. I should decrement `page` and call `loadComplete()` there. The refresh request's onFail and onError are empty, so `swipeLy` never stops refreshing. Both should call `setRefreshing(false)`. onFail should toast the message, and onError should defer to `super.onError`, which probably already handles generic network errors, so I don't duplicate that handling.

The totals request has the same empty handlers. On failure I'll clear `netpayment` and `totalcredit` rather than leave old numbers that look current, then report the error the same way. Tests should check that after a failed load-more, a retry requests the same page and the footer resets. They should also check that the spinner stops and the totals are cleared on both failure paths.